The app's Weex pages call native modules by name to do several jobs: control the status bar, check camera, storage and photo permissions, download and install APK updates, and reach cookies, QR code and Firebase features. The application never makes these modules known to the Weex engine at startup, so the calls from JavaScript go nowhere. Pages need all of them reachable under the names they already use.

Right now WXApplication's startup builds the InitConfig with the Glide image adapter, the APM generator and the default config adapter, then adds the analyzer listener. It stops there. Pages call "AppModule", "UtilsModule", "CookieModule", "QRCodeModule" and "FirebaseModule" by name. None of those is registered with WXSDKEngine, so a page asking for showStatusBar or downloadApk gets nothing back. The fix is to register each class under the exact string the pages use, right after initialization, so the engine is ready first.

I'll put the calls in a small private register() method and call it from the startup path after addWXAnalyzer. I considered registering inside each module or in a static block, but one central list in the application is simpler and easier to audit. WXSDKEngine.registerModule declares WXException, so I catch it once around the whole block and print the stack trace rather than crash startup. One catch does mean a failure stops the modules after it from registering, which is worth keeping in mind. The tests should call each module through a page by its registered name. They should check that the status bar shows, hides and reports its height, that a missing permission triggers a request with code 0x12 and a granted one answers at once, and that an APK download gets queued and installed when it completes.